The paged open-catalog query test expects only catalog c when filtering by open configure status "4", even though the ranking list treats a and b as the released status-4 catalogs. The paged query should be checked to return a and b, in a stable order.

Right now the test calls queryOpenCataLogByPage with region, status "4", a null eighth argument, page 1 of size 10, and asserts the ids are "[c]". Three lines later, getOpenCataLogRankingList with the same region and "c.cata_id" asserts "[a, b]", under a comment that calls these the released (status 4) catalogs of status 2. Both calls should describe the same set of catalogs, so the old expectation probably pins the wrong rows. I want the paged query to return a and b. I also want to pass "c.cata_id" as the eighth argument, as the ranking call does, so the order is fixed and the assertion can compare the list as a string.

The eighth parameter probably feeds ordering into the SQL. I still need to check how the service handles it, and whether a null value changes which rows come back or only their order. If the service code needs a fix so status-4 filtering matches the ranking list, it goes in alongside this. The test should pin exactly "[a, b]" for page 1 of 10. The other service tests get the same tightening: a later pagination page, an amount update, and update-time stamping.